The cash-withdrawal fragment still notifies its host through a callback method that the listener interface probably no longer declares after its methods were renamed, so the fragment likely fails to compile. Hosts must still hear about both a successful withdrawal and the 6013 result.

In TakeCashFragment, the withdrawal result handler calls callback.onCashChanged() in two places. The first is the success branch, right after loadPageInfo(false). The second is the code == 6013 branch, after showNotEnoughDialog, after selectedGoods.button_status is set to 4, and before bindGoods. The callback's interface now appears to expose onCompleted2 instead of onCashChanged. Related listeners are being renamed in the same pass, which supports this, though I still need to confirm the interface declaration itself.

The simplest fix is to point both calls at onCompleted2. I keep the null checks and the order around loadPageInfo and bindGoods as they are. The fallback else branch does not notify the callback, and it stays that way. Any other implementers or callers of the old name should be checked too. A test should confirm that the callback fires exactly once on success and once on 6013, and never in the else branch.